The game-of-life activity's setup code is cluttered with explicit casts on every view lookup: the ad banner, the game panel, the sliders, their layouts and every toolbar button. One line even carries a stray double semicolon. Since the generic view lookup already returns the right type, these casts are noise. The IDE flags each one as redundant, and they make a long setup method harder to read. I'd like the lookups tidied so the setup reads cleanly and the warnings go away, with no change in behaviour on screen or in the ad loading.

Right now onCreate fetches each widget with findViewById and then casts it by hand: AdView for the banner, MyPanel for gamearea, SeekBar for slider and gridslider, LinearLayout for sliderlayout and gridayarlayout, and ImageButton for newgame, auto, manuel, selectshape, about, renew, gridayar and enter. The banner line also ends in ";;". None of this is wrong at runtime. But with a recent support or AndroidX compile target, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them.

The fix is to drop each cast and let type inference do the work, and to remove the extra semicolon. I'm not adding a view-binding layer or changing the field declarations, although either would also get rid of the casts. Both would touch the layout build setup and far more code than this cleanup calls for. Because the target types come from the existing fields and the local AdView declaration, inference resolves to exactly the types that were cast before.

The edge case worth thinking about is a mismatch between the XML element and the field type. Before, a wrong type would throw ClassCastException at the cast. With inference the implicit cast still happens at the same assignment, so the failure point and the exception stay the same. The banner lookup sits inside the try block with the IllegalStateException and general Exception handlers, and that stays as it is. The calls that follow, such as setting gamearea.gameactivity, setGame, the touch listeners and the setEnabled(false) calls on renew and enter, need no changes. I should still confirm that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts won't compile.

No new test is really needed. A build plus launching the activity should confirm that the panel, sliders and buttons are found and wired up as before, that the ad request still goes out, and that renew and enter start out disabled.